The download quality list keeps asking for file sizes over and over. Each quality entry (4K, 2K, 1080P down to 144P) starts its size lookup every time the list recomposes, not just when it first appears. A finished lookup writes the size, and that write recomposes the list, which starts yet another lookup. The result is wasted network traffic and work that never settles while the dialog is open. Each quality's size should be fetched once for a given video and shown when it arrives. This applies to both places the list is built.

Both quality lists, the one driven by `video` with its `mp4_*` URLs and the one driven by `item` with its `url*` URLs, follow the same pattern for every resolution. If the URL is non-null and non-empty, the code calls `coroutineScope.launch` with a block built inside `remember(viewModel, video)` or `remember(viewModel, item)`. That block calls the matching `videoSize…Loader` with its size state. Right after that, the branch reads `longValue` to pick between a "Loading..." `DownloadDialog` and the formatted one.

The `remember` there is in the wrong place. It only caches the lambda. The `launch` call sits outside it, so it runs as a plain statement on every pass through the composable. Every recomposition starts a new coroutine that runs the loader again. The loader writes the size state, and that state is read during composition, so each finished load recomposes the list and triggers another launch for every visible quality. At minimum that means repeated size requests for all eight resolutions. At worst it keeps repeating for as long as the list stays on screen.

The fix is to move the `launch` itself inside the `remember`, keyed on the same `viewModel` and `video`/`item` pair. The coroutine then starts only when that slot first enters composition or when a key changes. Later recompositions return the stored `Job` and do nothing. This keeps the existing `coroutineScope` and keys and changes only one statement per quality. The 2160 entries also have a comment, which I'll update to say the load happens once per video. The obvious alternative is `LaunchedEffect(viewModel, video)`. It would also cancel the old load when the keys change, whereas a remembered `launch` does not. That difference is worth keeping in mind. Here I prefer to stay on the scope that already governs these loaders and not change their cancellation behaviour at the same time.

There are some edge cases. Each `remember` sits inside its quality's `if`. If a URL becomes empty and then valid again, that slot leaves composition and comes back, and the load starts again. That is reasonable. If a loader leaves the size at 0, the entry keeps showing "Loading..." but no longer launches a fresh request on every recomposition. It simply waits. A new `video` or `item` object counts as a key change, so a different video gets fresh loads. Whether an equal but different instance triggers a reload depends on how those classes define equality, which still needs a look. The `DownloadDialog` callbacks are already remembered on `launcher` and the URL, and they stay as they are.

All sixteen call sites need the same edit: 2160, 1440, 1080, 720, 480, 360, 240 and 144 in the `video` list, and the same resolutions in the `item` list. Nothing else in the file depends on the launch being repeated. I don't expect other files to need changes, since the loader signatures are untouched.

A test should count loader calls. It should compose the list with a video that has every URL set, force several recompositions, for example by having a fake loader write a nonzero size, and check that each `videoSize…Loader` runs exactly once. It should then swap in a different video and check that each loader runs once more. It should also confirm that a quality with an empty URL never calls its loader and renders no entry.